QuranActivityTest carries its own private copies of the RecyclerView row helpers that SuratActivityTest already has. Any change to how a list row is laid out or read in a test would have to be made twice. The two test classes should use a single copy of these helpers.

QuranActivityTest ends with two private static helpers. row scrolls a RecyclerView to a position, idles the main looper, measures and lays out the list at its current size, and returns the item view for that adapter position. text reads a TextView's text by id. SuratActivityTest has identical private row and text methods. The duplication fits a wider cleanup in which QuranFragment and SurahFragment3 move their shared inflate and ad-loading code into AdContext.

I plan to keep SuratActivityTest as the owner and relax its two methods to package-private. Both test classes are in com.dravitix.qurotayun, so QuranActivityTest can static-import them and delete its copies. A separate test-utility class would also work, but for two tiny methods this is lighter. The existing row and text calls in QuranActivityTest stay as they are. Its View, TextView and Looper imports may become unused and should be checked. Because the behaviour is unchanged, both test classes passing as before is the check I need.